The course row holder takes an opaquely named binding type, G.c_2, and reaches into an unclear field, b, for its item view. This makes the row hard to read and keep up. It should use the real generated binding for the recommend-end item layout and its root view, like the other row holder in the package.

Today CourseRowHolder stores a G.c_2 and passes binding.b, cast to LinearLayout, to the ViewHolder constructor. The name c_2 and the field b say nothing about which layout they refer to or that b is the root view. The sibling RowViewHolder is moving to ItemRecommendEndBinding with getRoot(), so keeping G.c_2 here would leave two holders for the same row typed differently. I can't just keep the old type alongside the new one. Callers that inflate the row would have to supply two binding kinds.

I switch the field and constructor parameter to ItemRecommendEndBinding and take the item view from getRoot(). I keep the LinearLayout cast and its comment, because the root still has to be a LinearLayout. The adapters that construct CourseRowHolder probably inflate G.c_2 today, so they need a look and must inflate ItemRecommendEndBinding instead. A test should inflate the binding, build the holder, and check that itemView is the binding's root and is a LinearLayout.